The account and membership request and response classes mark their JSON keys with an annotation named c_2 from a package called c6, and it is unclear what that is. The JSON key names should be declared with Gson's standard annotation so serialization is plain and easy to maintain.

CreateAccountRequest puts c6.c_2 on each field with the wire key, such as "Firstname", "PlatformId", "Email" and "Membership". Many sibling types do the same: LoginRequest, LoginCodeRequest, EditAccountResponse, OffersDisabledResponse and others. It is unclear what c_2 is or how it is resolved. It is probably meant to act as the serialized-name marker, but nobody can tell that by reading the code, and the serializer probably does not honour it. If it does not, the server gets Java field names like "eMail" instead of "Email".

I want to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Key casing differs between types ("Email" in CreateAccountRequest, "EMail" in LoginRequest), so I must not normalise anything. A global field naming policy would not work for the same reason, because the keys are not consistent. The change has to be made in every file that imports c6.c_2, and afterwards a search should find no c6 references left. A test should serialize CreateAccountRequest and check that the key "Email" appears with the exact casing, that PlatformId is 2, and that Membership is a nested object.